The dependency-injection component for the app does not line up with the rest of the codebase. It refers to the HTTP client, its builder and connection pool, and the caching provider wrapper by short, unclear names instead of the real OkHttp and Dagger types. It imports several presenter factories from a package they do not live in, and it calls members injectors by names that do not match. The component should refer to the real library types and the project's actual presenter factories and injectors. That way it compiles against the updated network and factory classes and still creates the network objects once.

Right now the component declares okHttpBuilderProvider, connectionPoolProvider and okHttpClientProvider with type arguments x.a_2, c.b.a_2 and x, imported from a package called c. The meaning of those names is unclear from the code itself. Every network provider is also wrapped with a call to a.a.a_2.a. The comments around initialize make the intent plain: network objects are created once and reused, and presenter providers are left unwrapped. So whatever a.a.a_2.a is, it stands where a caching provider belongs.

The factories this component feeds have already moved to real types. OkHttpClientFactory now implements dagger.internal.Factory<OkHttpClient> and takes javax.inject.Provider<OkHttpClient.Builder> and Provider<ConnectionPool>. RetrofitFactory takes Provider<OkHttpClient>. NetworkModule builds a real OkHttpClient through the OkHttp builder methods. Fields typed with the old names cannot be passed to those create methods any more, so the component has to declare Provider<OkHttpClient.Builder>, Provider<ConnectionPool> and Provider<OkHttpClient>, importing okhttp3.ConnectionPool and okhttp3.OkHttpClient and dropping the import of c.x.

For the wrapper I'll use DoubleCheck.provider from dagger.internal. The factories themselves are explicit that each get() builds a fresh object. For example, RetrofitFactory notes that a builder must not be reused because provideRetrofit mutates it. Caching therefore has to happen here, not in the factories. DoubleCheck is the standard Dagger way to make a provider return one instance. The alternative of hand-writing a memoizing Provider would duplicate what Dagger already ships. I'm keeping the assignment order exactly as it is, because each comment states a dependency on earlier fields. The builder and pool come before the client, the Retrofit builder and client before retrofitProvider, and apiServiceProvider before every presenter factory. The presenter providers stay unwrapped.

Several imports point at com.lorvivan.fjyb.mvp.presenter. PointMedOrgPharmacyPresenterFactory actually sits in com.lorvivan.fjyb.presenter like its siblings, so I only fix that package. For the banner detail, bind and drugs list providers, the factories the project offers in the presenter package are AccountPresenterFactory, QueryPresenterFactory and ApiPresenterFactory. I'll wire those in. Their names don't match the fields bannerDetailPresenterProvider, bindPresenterProvider and drugsListPresenterProvider, though. I still need to check that each factory's produced type matches the Provider type of its field and what the corresponding injector expects. The members injectors for MainActivity, HomeFragment, HomeFragment1, UserCenterFragment and MedicalFragment are referenced with an underscore before MembersInjector. They become MainActivityMembersInjector and so on, which presumably matches the class names in com.lorvivan.fjyb.module.main. That also needs confirming against those classes.

Other things have to agree too. The stray import of c.x goes away. Any other reference in this file to the unclear network types or to a.a.a_2 has to be swept as well, so nothing half-converted is left. The remaining factories, such as RetrofitBuilderFactory, ConnectionPoolFactory, OkHttpBuilderFactory and ApiServiceFactory, probably need the same move to Factory and Provider types for their create methods to accept these fields. I should look at each rather than assume.

A test should pin down the caching behaviour the comments promise. Two get() calls on retrofitProvider, okHttpClientProvider and apiServiceProvider must return the same instance. A presenter provider like commonPresenterProvider should still return a fresh instance on each call. Beyond that, the component must build and inject MainActivity and the fragments without a null or a cast failure. That also exercises the three renamed presenter factories against their injectors.